In the client list filter popup, the options under the "客户状态" (client status) section can all be checked at once, and each one toggles on its own. That section should act as single-select: checking one status should uncheck the others in that section.

Today the click handler looks for the header whose text is "客户状态" and stores its index in end_position. It then clears other selections only when position is less than end_position, and only over indices before it. That header sits at index 0, so end_position stays 0. No clicked position is ever below 0, so the clearing branch never runs and every status option toggles independently. The comment even admits this.

The status options come after that header and run to the end of the list. So I flip the test to position > end_position and loop from end_position to list.size(), unchecking every entry except the clicked one. The existing null check on list.get(i).t skips the header itself. A test should confirm three things. Clicking one status leaves only that one checked. Clicking another moves the check. Items before the header are untouched if the list ordering ever changes.